The familiar subscribers list shows follow buttons, but tapping them never reaches the server. Tapping on someone not yet followed should follow them. Tapping on a followed or requested member should unfollow them. This should work from the screen's coroutine-based view model.

Today the repository's forum calls, such as unfollowFriend, return the service call's result unchanged to Rx-style callers. The familiar subscribers view model runs work in viewModelScope, so it needs suspend entry points. The activity decides which action to take: a status of 1 or 2 means unfollow, anything else means follow. The card button now reports the memberId, memberName and the status before the click, so the repository must accept an Int id and a nickname. For following, I reuse forumService.followFriend, which takes the id as a String, and bridge its Rx result with kotlinx.coroutines.rx2.await. I do this rather than adding a new endpoint. For unfollowing, I call unfollowFriendV2 with the Int id. Its return type, and whether it can be called directly from a suspend function without await, still needs a look.

The memberId and nickname parameters are accepted but not sent. The token params already identify the signed-in member, and I document this. One edge case is a null contactId: toString() would send the literal "null". Whether to guard against that deserves a check. Tests should pin down three things: followFriend gets the token params and the stringified id, unfollowFriendV2 gets the Int, and statuses 1 and 2 route to unfollow.